The item id accessor on the adapter's base item type is named `id`, which reads like a property and is unclear next to `data`. It should be renamed to `getId`, and every call site in the adapter and the rest of the project should be updated so the build still compiles.

The adapter calls the per-item id function in two places. The `DiffUtil` callback's `areItemsTheSame` first compares layouts and then compares `oldItem.id(oldItem.data)` with `newItem.id(newItem.data)`. The deduplicating add loop uses the same call to find whether an item with that id is already in `this.data`. This is a plain rename of the member on `BaseItem` to `getId`. Both call sites keep the same arguments and the same equality checks, so diffing and dedup behave as before.

The declaration lives on `BaseItem`, which is probably in another file, along with every subclass that overrides or assigns it. Those all have to be renamed together, or compilation breaks. I still need to check whether a Kotlin property named `id` conflicts with the new `getId` name on the JVM side. No new test is needed beyond confirming that the existing diff and dedup behaviour is unchanged.